Several network-layer failures are silent or broken. JSON request bodies go out with a malformed media type, so the server probably gets no proper JSON Content-Type. Image uploads tried before a storage token is cached fail with no callback, leaving callers waiting forever. A cached token that lacks its temporary secret blows up inside the token subscription instead of telling the user "获取图片令牌失败了". Response bodies that cannot be read are handed on as null rather than reported as errors. I want each of these failures surfaced properly, with tests that pin the behaviour down.

Today every BaseApi post helper builds its body with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so the parse almost certainly yields null and the request carries no real JSON content type. Passing plain "application/json" fixes it. Because the body is created from a String, OkHttp should add a UTF-8 charset, so the test for the auth call can expect "application/json; charset=utf-8" next to its existing checks on path, method and phonecode.

TransferUploadObject leaves bucket and transferManager null until initService has read a cached token. transferUploadFile then goes straight on to build the upload, and nothing tells the UploadCall anything. I will return early through callfailed("获取图片令牌失败了") whenever transferManager is null. The alternative would be to make the constructor throw, but that breaks callers that build the object and only upload later. The test creates the object with a type that has no cached token ("none") and checks that callfailed receives that exact message.

The subtler case is a token that is cached but incomplete. accept calls tokenResp.getTmpSecret().getCredentials(), and with no secret that is a NullPointerException inside the consumer. The surrounding try/catch only covers building the subscription, so the exception goes to RxJava with no error handler and the user sees nothing. I will add an error Consumer that shows the same toast. The test caches a TokenResp that has only a bucketname, under TokenResp's class name plus "_bare", then builds the object with type "bare" and checks ShadowToast for the latest toast text. This assumes the cache emits synchronously under Robolectric, as the existing RxCacheNetWork tests suggest.

Finally, ISubscriber and IDateSubscriber swallow IOExceptions from value.string() and carry on with a null body. They should instead call onError with ExceptionEngine.handleException(e) and return. ISubscriber's parse-failure catch should also forward to onError after its toast, so callers learn that the request failed. The finally block still closes the body on every path except the early return after a failed read.